Opening the live-wallpaper setup from the wallpaper screen crashes on devices that have no activity to handle the request to change the live wallpaper. Some launchers and trimmed-down ROMs lack it. Users should get a usable fallback, or at least a clear message, instead of a crash.

Today the method builds `cubeIntent` and passes it straight to `startActivity`. Android throws `ActivityNotFoundException` when nothing on the device resolves that intent. Nothing catches it here, so the exception probably takes down the activity. That is the crash. The intent is probably the direct "change live wallpaper" request pointing at our service, which some devices don't implement.

I'll catch `ActivityNotFoundException` around that call. As a second attempt I'll launch the generic `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`, where the user can still pick our wallpaper by hand. That chooser can also be missing, so it gets its own catch, which shows a long Toast with `R.string.live_wallpaper_not_supported`. I could call `resolveActivity` first, but catching the exception is simpler and also covers package-visibility quirks. The string resource still needs to exist in the resources and probably needs translations. A test should check three cases: when neither intent resolves, the toast appears and nothing crashes; when only the chooser resolves, the chooser is launched; and when the original intent resolves, it is still used.